The logout-to-login path in the navigation drawer, and the matching one in the profile menu, quietly skip finishing the profile screen when its static activity reference is null. That reference should always be set here, so a missing one is wanted to surface at once rather than leave a stale screen behind.

Today the drawer adapter builds a LoginActivity intent with "From" set to "FromSplash" and FLAG_ACTIVITY_NEW_TASK. It then finishes ProfileActivity.mActivityObj only if it is non-null, starts the login screen and finishes its own mActivityObj. The guard treats a null ProfileActivity reference as normal, and its comment says so. But this path is only reached with ProfileActivity alive. A null there means the static field was never assigned or was cleared too early. Skipping the finish hides that, and a stale profile screen can stay in the back stack behind login.

I drop the guard and call finish() directly. The comment now states that both references must be non-null at this point. ProfileMenuActivity has the same guarded call in its logout handler, so it gets the same treatment to keep the two paths consistent. I still need to check where ProfileActivity assigns and clears mActivityObj, to confirm it is set whenever either path can run. A test should log out from both the drawer and the profile menu and check that ProfileActivity is finished and LoginActivity is on screen.